The Athena error handlers explicitly cast the result of each typed exception deserializer to AthenaException. The casts are redundant and clutter every branch. They should go, with the thrown exceptions, their metadata and the fallback to a plain AthenaException staying exactly as they are.

In throwDeleteCapacityReservationError, the `when` over `errorDetails.code` sends "InternalServerException" and "InvalidRequestException" to their deserializers and appends `as AthenaException` to each result. Any other code builds `AthenaException(errorDetails.message)`. The chosen exception then goes through `setAseErrorMetadata`. The casts only make sense if `deserialize` returns something wider than AthenaException, so the deserializers probably now declare a return type that is an AthenaException subtype. I still need to confirm that in their declarations. If that holds, the `when` infers AthenaException without any help, and `setAseErrorMetadata` receives the same object it does now.

I'm dropping the casts rather than adding an explicit `: AthenaException` type on `exception`. The sibling handlers already differ on whether they declare that type, and inference covers this one. The same cleanup applies to the other operation handlers, including the `.apply` forms that currently wrap the cast in parentheses. It also drops the stale mention of the cast from a comment in the session-status handler. Tests should check that each mapped code still throws its specific subtype with metadata attached, and that unknown codes still throw a plain AthenaException with the server's message.